The rule visitors and matchers that collect method parameters (event handlers, API controllers, web methods, Main methods and others) type them with an opaque, generic name that says nothing about what they hold. The parameter handling should use a clearly named variable-declaration type throughout, so that rule code reads plainly and its results are typed consistently.

In EventHandlerVisitor, the found list, getFound, the list from EventHandlerRule.getParameters, and the two parameters checked (param0 and param1) are all typed as Element2. That name is unclear, and the code uses these values only as parameter declarations, reading getType from each. I want them typed as VariableDeclaration. This is a type change only. The checks stay the same: the null check on the parameter list, the null checks on each getType result, and the early returns.

This cannot be done in one file. getParameters on each rule has to return List<VariableDeclaration>, and that is probably shared in a base class such as TypeMatcherBase. Every other visitor must follow: the found lists, the visit overloads in WebMethodVisitor and HttpPostedFileVisitor, MainMethodRule.findTypes, and DeprecatedParamVisitor, which relies on Binding2.getContainer. Code that calls getFound or findTypes still needs checking. A test only needs to show that compilation succeeds and that existing rule results are unchanged.